The subject grid screens no longer build against the current Compose foundation library. LazyVerticalGrid, GridCells and itemsIndexed are no longer found in their old package, and the grid's cells parameter is gone. The screens should compile again and keep their adaptive column layout.

EduViewAllSubjectScreen builds its subject tiles with LazyVerticalGrid(cells = GridCells.Adaptive(75.dp)). It uses itemsIndexed to pass each tile its index. All three grid symbols are imported from androidx.compose.foundation.lazy. The newer foundation API keeps the grid in the lazy.grid subpackage and renames the sizing parameter from cells to columns, so this screen breaks once the dependency moves forward. The fix is to switch the three imports to the lazy.grid package and rename the argument to columns. GridCells.Adaptive(75.dp) and the itemsIndexed lambda stay the same, so the 75dp minimum column width is unchanged.

One trap: a file that also uses LazyRow or LazyColumn needs both itemsIndexed functions, the list one from lazy and the grid one from lazy.grid, because each is tied to its own scope. Other screens, such as EduMaterialDocument and T3DashboardNearByComponent, need the same migration, and I will grep for the rest. A build is the real check. I should also confirm on a 360dp-wide screen that this grid still shows four columns.